The home-screen tests skip a few things the screen really does. The main journey never confirms that habit icons reach the local icon cache. The quit-habit test only checks that a confirmation dialog appears, not that it tells the user how long they have kept the habit. The settings-menu step waits so briefly before checking navigation that it may be flaky. The empty-state test also builds its event with fully qualified names inline. I want these behaviours covered so that regressions in icon caching or in the quit warning are caught.

The home test class drives MainActivity against the test backend. In homeListsPagesAndNavigates it checks the header, the first card title and the phone number pulled into the logged-in user. It then pages through the list, taps cards, scrolls and opens settings. Nothing in it looks at HabitIconCache, although the home load probably stores habit icons there. If that caching broke, no test here would notice.

I'll add a wait in the main journey, right after the phone-refresh wait. It waits until HabitIconCache.listCachedIcons(a) returns a non-empty list. The cache is likely filled in the background, so a one-off assertion could race it. TestBackend.waitFor already handles that kind of delay for the mobile number, and I'll use it the same way. I only check for non-empty rather than an exact count. The number of icons depends on how many distinct habits and pages have loaded at that moment, and checking for any entry is enough to show the cache is written. I'll also update the comment above the test to list the icon cache among the steps.

The settings step clicks menu_setting and then idles 150 ms before routed(SettingActivity.class). I don't know exactly what delay the menu handler uses before starting the activity. A longer idle gives more headroom and doesn't weaken the check, so I'll raise it to 250 ms rather than try to pin down the real delay.

In quitHabitReloadsHome the dialog is only checked for isShowing. The message probably reports the days the user has kept the habit, and that is what I want pinned down. Before starting the activity, I'll seed one sign-in on ids[1] dated yesterday with server.addSignIn. The second card is the habit being quit, so the seeded sign-in must be on that habit. Then I'll assert that the message view (android.R.id.message) starts with "您已经坚持1天". I use startsWith because the rest of the text is probably a fixed warning, and I only care about the computed count. Dating the sign-in yesterday rather than today probably keeps today's status on the card untouched while still counting one day. I still need to confirm that the app counts yesterday's sign-in as one day.

The empty-state test posts TaggedValue(101) through EventBus using fully qualified names. I'll import TaggedValue and EventBus and shorten that call. I'll also reword its comment: the test reloads the list by posting event 101, not by a pull-to-refresh. It stays otherwise as it is.

The new assertions depend on the backend replacement exposing addSignIn and on the app reading sign-ins into the quit message. Both need a check while I make the change. LocalDate must be imported in this class; I should make sure it already is. The other suites changing alongside don't affect this class.